The display classes read their current configuration through an accessor called `getConfig2()`. The "2" suffix says nothing, and it doesn't match how the code talks about the config elsewhere. CarDisplay's log message already prints "getConfig().isMirror()", so the logs and the code name the same thing differently. I want the accessor to have the plain, expected name across MirrorDisplay and its subclasses, with no change in behaviour. That makes the display code easier to read, search and extend without confusion about which config call is meant.

MirrorDisplay overrides an accessor, currently `getConfig2()`, that just returns its `config` field. The override comes from the DisplayHost interface or a related supertype. Every subclass goes through it. In this class that covers the configuration-change handling (building a new DisplayConfig from the current one and passing the stored config to `postMediaFormat` or `resizeDisplay`), the debug log line, and `needsLowResolution`. MacDisplay and CarDisplay use it the same way, and MirrorDisplay itself uses it in `updateLowResolution`, `isPendingStart`, `getState` and the size check. The name has no meaning of its own, and CarDisplay's log strings already assume `getConfig()`.

I'll rename the method at its declaration and at every call site rather than add a forwarding `getConfig()` next to `getConfig2()`. Keeping both would leave two names for one value and let the odd one spread. Because the method carries `@Override`, the matching declaration on DisplayHost or wherever it comes from has to be renamed too, and so do any other implementers and callers outside these classes. The compiler will flag anything I miss. I should still check for reflection or string-based lookups of the old name, since the compiler won't catch those. I also need to make sure no supertype already declares a different `getConfig()` that would clash.

Behaviour should not move at all. The comment in the resize branch says those calls read the config just stored by `setConfig`, and after the rename they still do, because the accessor returns the same field. CarDisplay's calls to `setRealWidth`, `setRealHeight` and `setRoundedCorners` on the returned object still change the stored config in place. For tests, I'd keep the existing display tests green and check that the accessor returns the same instance `setConfig` stored, so the resize and postMediaFormat paths keep seeing the fresh config.